The player view setup passes raw numbers for its shutter color, subtitle text size unit and caption style: 0, 2, -1, 1 and -16777216. Comments explain what each number means. Readers have to decode these by hand, and the comments can drift from the values they describe. The setup should say what it means directly, using the platform's named colors and units. Playback and subtitle appearance must stay exactly as they are today.

Right now the PlayerView setup calls setShutterBackgroundColor(0). It calls setFixedTextSize(2, 20.0f) and builds the CaptionStyleCompat from -1, 0, 0, 1 and -16777216 plus the loaded typeface. Comments explain each value: 0 means transparent, 2 means sp, -1 means white, 1 means the outline edge type, and -16777216 means opaque black. The code works. The trouble is that its meaning lives in comments rather than in the arguments, and a reader has to trust that each comment matches its number.

I'll use Color.TRANSPARENT, Color.WHITE and Color.BLACK for the colors. For the size unit I'll use TypedValue.COMPLEX_UNIT_SP, and for the edge type CaptionStyleCompat.EDGE_TYPE_OUTLINE. That means importing android.graphics.Color and android.util.TypedValue. Each constant has the same int value as the number it replaces, so behaviour is identical: 0x00000000, 0xFFFFFFFF, 0xFF000000, unit 2 and edge type 1. Once the names carry the meaning, the long explanatory comments can go. A short comment about the transparent shutter and the white-on-outline look is still worth keeping.

Nothing else in the method changes. The controller stays hidden, the resize mode is set as before, and the view is still stored before styling. Embedded styles and font sizes stay disabled, and the catch path still falls back to the default subtitle style. No other files are involved. A test could check that the constructed CaptionStyleCompat has foregroundColor white, transparent background and window colors, edgeType EDGE_TYPE_OUTLINE and edgeColor black. It should also confirm the subtitle text size is still 20 sp.